When the 824 sample is validated, the text report flags that OTI-Group occurs 4 times in a row, more than allowed. The generated acknowledgment should report this loop-overrun error for the OTI segment at position 25 with code 4 and reject the transaction set. Otherwise partners receive an ack that does not match the report.

The existing annotated-validation test confirms that the report says "Group OTI-Group starting with segment OTI at position 25. 4 consecutive occurrences of OTI-Group exceeds maximum allowed". Partners never see that report, though; they see the acknowledgment that `Validator` writes through `setOutput`. My guess is that group-level repeat errors do not yet become an AK3 with the "loop occurs over maximum times" code (4) the way segment errors do. The fix belongs in the ack-generating code, where the repeat error needs that code. I would rather do that than scrape the report text, because the model already knows which group overflowed and at which segment.

The test should build a `Validator` on `SampleModel824` with the `Validate824.SAMPLE_824` input. It should send the report to a throwaway writer, capture the ack, and check that it contains "$AK3~OTI~25~~4$AK5~R$". That string pins several things at once. The segment id is the group's leading segment, OTI. The position is 25. The loop identifier field stays empty. The code is 4. And the AK5 that follows rejects the set.